The default handover scenario model no longer compiles against the current handover classes. The scenario interface, the protocol DTO, the photo model, the saved-state entity, the spinner item, the localisation helper and the repository's protocol lookup have all been renamed, moved or made nullable, and this class still uses the old names. Please bring it back in line so the module builds again. Behaviour must not change: protocols are still stored as SENT, flagged photos still get no blob record, and the spinners keep their options and order.

Right now this class calls a free function buildInitializeDto from the rabbit dto package, passing the protocol as a named handoverProtocolDto argument. It overrides saveHandoverProtocolToDatabase and getPreviousPhotoPath, and reads protocol.files, photo.isFlagged, photo.path and saved.handoverProtocolPhotos. It builds SpinnerItem with an index argument and calls getLocalizedString(ctx, ...) as a plain function. The repository's findProtocol is used as if it can never return null. All of these names have moved elsewhere in the project, so the class fails to compile. The cause is renaming in its dependencies, not a logic fault here.

The fix is to follow each rename rather than add adapters or type aliases. A local alias for the old names, the way the checklist fragment aliases UnitType and RowItem, would keep this class compiling, but it would hide the real names from anyone reading it. buildInitializeDto now lives in app.handover2 as an extension on the protocol DTO, so the call becomes protocol.buildInitializeDto(...) and the other named arguments stay as they are. The interface methods are now saveEntries(protocol, photos) and resolveLabel(fleetProtocolId, photoNumber). The field accesses become protocol.photos, photo.flagged, photo.photoPath and handoverProtocolPhotoEntities. SpinnerItem takes id instead of index, and getLocalizedString is now an extension on Context.

Renaming the override to saveEntries gives this class two functions with that name: the new two-argument override and the existing private saveEntries(photos: List<Photo>). Their parameter lists differ, so the single-argument call inside the override still reaches the private blob-saving helper and does not recurse. I should check that overload resolution picks the private one. I could rename the helper to make this obvious, but I'll leave it alone to keep the change small.

findProtocol now returns a nullable entity. Both saveEntries and fetchProfile used the result as non-null, and fetchProfile promises a non-null HandoverProtocolEntity. I'll add !! in both places. That keeps the old assumption that a protocol with this terminal id exists, but a missing row now shows up as an NPE at the call. In saveEntries this happens after the early return on a null protocolTerminalId and before anything is written. Whether a missing row should be handled more gently is a separate decision, and callers may want a look.

For the spinner builder, ArrayAdapter<SpinnerItem> no longer fits both branches. DamageSpinnerAdapter is probably typed over a nullable item now. I'll widen the local variable and the return type to ArrayAdapter<out SpinnerItem?>. The buildXSpinner overrides return SpinnerAdapter, so callers are not affected. The option arrays keep their ids and string resources in the same order, and the in-place text overwrite still runs on a fresh array on each call.

Tests should check these behaviours. saveEntries stores a SENT protocol using the registration number from the stored entity. It builds photo entities only when protocolId is present. It skips blob records for flagged photos and uses photoPath as the blob path. resolveLabel should still return null when no matching file exists. Each option builder should keep its count and its id-to-string mapping. A test with a missing stored protocol would also pin down the current throwing behaviour.